The editor highlights the wrong clip for the current playhead. For trimmed clips, the window it checks is offset by each clip's trim start instead of lying on the stitched timeline. So the highlight can land on a clip that is not playing at that moment. The highlighted clip should be the one actually under the playhead.

In highlightEditableVideo I walk the records and add each trimmed length to startTimePosition. Then I test playerPosition against startTimePosition + playFromMs through startTimePosition + playToMs. That mixes two coordinate systems. startTimePosition is on the stitched playback timeline, but playFromMs and playToMs are offsets inside the source clip. Each window is therefore shifted by the trim start. With A trimmed 1000 to 4000 and B trimmed 0 to 5000, the real spans are 0–3000 and 3000–8000. The current check tests A at 1000–4000, so position 500 matches nothing and only falls back to A. Position 3500 wrongly picks A instead of B.

The window should run from startTimePosition to startTimePosition plus the trimmed length. The running sum already uses that trimmed length, so the bounds and the accumulation will agree. The range stays inclusive at both ends. At an exact boundary like 3000, the earlier clip wins because the loop breaks on the first match. The fallback to the first record when the playhead is past every window stays, and so does null when there are no records.

The KDoc example is wrong under the new behaviour and needs rewriting. A test should pin down 3500 selecting B, 500 selecting A, the boundary at 3000, a position past the end, and the empty list.